The codebase reaches the same shared concepts through several different names. Screens read the typography composition local from one holder in some places and from a differently named holder in others. The route screen's target is typed as a named-place class when the rest of the app is moving to a unified place type. The trip-matching code uses a generic stop type. I want the route screen to use the consolidated names that the rest of the UI is moving to, so that there is one way to reach typography and one place model, and so the build stays consistent.

RouteScreen2 holds its constructor arguments as fields and casts them back inside the branch switch. In branch 0 it casts routeInfo to NamedPlace and reads target.location to drive the static map and the route. In several spots it also pulls text styles through composer.current(TypeScales.LOCAL), taking body or caption from the Typography that comes back. Other screens fetch the same Typography through TypographyLocal.LOCAL or TypeScales.LOCAL. The same thing is reachable under more than one name, and that is what the consolidation fixes.

The fix is to repoint this file at the names the rest of the project is settling on. TypographyLocals.LOCAL replaces TypeScales.LOCAL for every typography lookup here: the no-location body text, the toggle hint caption and the note body text. The constructor parameter and the branch 0 cast change from NamedPlace to Place2. The cast has to match whatever the caller now passes, or it fails at runtime with a ClassCastException. I keep reading target.location, so Place2 needs a location field of type GeoPoint. I should confirm that it has one. I am not adding shims or aliases that keep the old names alive. With two names for one local, it becomes unclear which one a provider overrides, and that is the confusion I am trying to remove.

The Typography type, the fields read from it and the Palettes.LOCAL lookups stay the same. Only the key used to reach the typography changes, so the rendered text should look the same, provided the composition still provides a value under TypographyLocals.LOCAL. I need to check where that local is provided at the theme root. Otherwise these screens would silently fall back to a default typography. Every caller that builds RouteScreen2 also has to pass a Place2 now, so I need to find those call sites. The sibling files get the same treatment: ContentLambda5 and AccountScreenContent switch to TypographyLocals.LOCAL, and the trip photo-matching lambda moves from Stop to TripStop. That lambda iterates stops and reads their ids and time windows. StopTimes.timeWindow probably has to accept TripStop as well, which I still need to check.

For tests, a compose test of the route screen with a Place2 target should render the map branch without a cast failure. The no-location and hint texts should pick up the body and caption styles from a typography provided under TypographyLocals.LOCAL. A provided custom typography is a good check that the new key is the one actually read.